Fog colour and similar setting-backed sources are spread across two near-duplicate interfaces, ColorSource and ColourSource. They name their channels inconsistently, and the one method that takes an int argument sits in a different channel in each. I want all such sources on one shared four-value float interface so callers can treat them interchangeably.

FogColorSource implements ColorSource with getRed, getGreen, getBlue and an int-taking getAlpha. Each getter reads fogColorSetting with its own byte argument and divides by 255.0f, so 255 gives 1.0. ScriptOpReset does the same over intensitySetting but through ColourSource, where red takes the int and alpha does not. The colour names don't describe a stable slot across the two. So I'm moving both onto one interface with positional getters, getValueA through getValueC plus the int-taking getValueD. Merging one old interface into the other would leave names like getAlpha that mean different slots in different classes.

For FogColorSource, red maps to A, blue to B, green to C, and alpha(int) to D. The bodies and their byte arguments stay exactly as they are. Every caller of the old interfaces still needs finding and updating to the new getters in the matching slot. A test should check that each getter returns its setting divided by 255, for example 255 giving 1.0, so no channel gets swapped.